The ladders generated beside watchtower legs are oriented the wrong way: they face toward the leg instead of resting against it, so they look detached and may not stay in place or be usable. The ladders should sit properly on their legs so players can climb the tower.

placeLadder walks y from yFrom up to, but not including, yTo, and places a ladder one block south of the leg at each height. It sets the ladder's facing property to NORTH, and the comment justifies this as "toward the leg". But a ladder's facing points away from the block it hangs on. A NORTH-facing ladder wants support on its south side, where there is probably nothing. The leg is on the ladder's north side, so the ladder has to face SOUTH.

I could instead move the ladders to the north of the leg and keep NORTH. But the south offset probably matches where the rest of the tower expects the climb to be, so changing only the facing is the smaller and safer fix. I also rewrite the comment so it describes the correct orientation. If yFrom is not below yTo, no ladders are placed, and that stays as it is. A test should generate a tower and check that every placed ladder faces SOUTH and that its canSurvive check passes against the leg block to its north.